In the day status list, rows show stale or wrong content when they are scrolled and reused. A row can keep the photo pager indicator hidden or paging disabled from an earlier single-photo status. It can show leftover "posted by" and age text, level chips from another entry, or a title and notes that stay truncated with a "show more" button the content does not need. It can also print an empty private note as "[  ]". Switching days can briefly show the previous day's entries. Each row should reflect only its own status, every time.

The adapter recycles views in getView, but several branches only ever move a view one way. For the photo pager, the code hides indicatorView and calls photoPager.setPagingEnabled(false) when there is just one photo, yet nothing shows the indicator or turns paging back on for a multi-photo status. Likewise, when the startStopPhotosLayout is hidden for a plain row, imageLayout is never made visible again. A row that once held a start/stop photo status, which probably hides imageLayout somewhere else, can come back without its image area. The fix is to pair each one-way visibility change with the opposite branch.

The same pattern shows up in the text sections. Before posting the line-count check, the "show more" logic leaves buttonShowMore and the max lines of textTitle and textn in whatever state the last row set. The posted task only measures after layout, so a reused row measures a clipped text and may wrongly decide it needs "show more". Resetting buttonShowMore to GONE and the max lines to Integer.MAX_VALUE before posting gives the measurement a clean slate. For postedBy and textAge, both views should start GONE, and the later postedBy branch then makes them visible only when there is data. For the level chips, indicatorLayout and indicatorLayoutMultiple should likewise start GONE before the code that fills in the jsonParam levels decides which one to show.

I could have reset everything once at the top of getView instead of next to each branch. But the views that exist differ between the small and full list (isSmallList), and some of them exist only on certain row types. Resetting right where each feature is handled keeps each reset beside the code that depends on it and avoids looking up views that may be missing. I do need to check that the paths that show postedBy and textAge set them VISIBLE explicitly. If they rely on the XML default, hiding them first would hide them for good.

Two smaller fixes belong here too. optString returns an empty string, not null, when the txt key is missing, so the existing null check lets "[  ]" through; I will also require a non-zero length. And the method that sets a new dayTS and monthEntries must clear entries, which probably caches the previous day's list, so that the next access reloads it for the new day.

A test should bind a multi-photo row after a single-photo row on the same view and check that the indicator is visible and paging is on. It should bind a short title after a long one and check that the button is hidden and the max lines are unbounded. It should check that a note2 with empty text adds nothing. Finally, after switching days, the adapter should return only the new day's entries.